On the order detail screen, tapping the right-hand action button or the course/activity detail row before the order details have finished loading crashes the app. Until the data arrives, those taps should simply do nothing, so that a quick tap doesn't crash.

In onClick, the btn_right branch compares orderState to 0 right away. The rel_course_detail branch branches on orderType and then passes an id into a Bundle. orderState is probably a boxed Integer filled in only once the order detail response arrives, so comparing it before load unboxes null and throws. targetId is likely filled in by the same response. Before that the row would open a detail screen with a null id, or crash while building the Bundle.

The simplest fix is an early return when the field is still null. Each branch checks the field it depends on: orderState for the action button, targetId for the detail row. I'm not disabling the views until load finishes. That would mean touching the layout and the load callback, and an early return keeps the fix local to the handler. I still need to check whether orderType is also boxed and could be null. If targetId is set at the same time it probably can't be, but that needs a look. A test should tap both views before the response arrives and confirm nothing happens and nothing crashes, then tap again after load and confirm the pay/refund and detail navigation still work.